The main screen no longer lines up with the reworked traffic map view and the reworked router-hop ping cache. On returning to the screen, or leaving picture-in-picture while capture runs, the activity only restarts the pin-ring animation. It should replay the map's animations as a whole, now that the map also draws router hops. The screen should also keep working against the cache's revised shutdown flag, worker pool, host sets and hostname check. Shutdown must still happen only once, and a host must not be queued for pinging twice.

Today MainActivity calls trafficMapView.restartPinAnimation() in three places. Two are in the resume path: one when restoreMapOnResume is set, and one when the map already has pins. The third is when leaving PiP. All three run only while app.isTracking() or TrafficCaptureVpnService.running is true. The map now takes router hops through setRouterHops, posted from the hop observer on the main thread, so it has more than pin rings to animate. Replaying only the pins would probably leave the hop drawing static after a resume. So each of the three calls moves to the map's replayAnimations. The surrounding conditions stay exactly as they are.

The ping cache has been reshaped. Its shutdown flag is now active, its executor is worker, its provider reference is resource, and its two host sets are inFlight and pending. Host validation is now PingOutputParser.isValidHostname instead of isValidAddress. In onDestroy I keep the compareAndSet(false, true) guard, so clearAll and shutdownNow still run once even if onDestroy runs again. In the hop request path the guarded block still needs the flag to read false, a non-null resource and a non-empty host list. The name active for a flag that flips to true on shutdown reads oddly. I'll confirm its meaning in the cache class before relying on it, because getting the polarity wrong would either skip shutdown or block every request.

I'm adapting the call sites rather than adding shims to the map view or the cache with the old names. Aliases would keep two vocabularies alive, and the cache fields are already reached directly with casts. The dedupe logic keeps its shape. Under resolver.lock I check the trimmed host against both sets and insert into pending in the same locked section. Tasks are then submitted to worker outside the lock with the captured generation. The hostname check may accept or reject different strings than the old address check did. I still need to look at isValidHostname to see which hop names now reach the pool.

A test should confirm that onDestroy called twice shuts the worker down once. It should confirm that a host already in pending or inFlight is not resubmitted. It should check that an input failing isValidHostname is never queued. It should also confirm that resume and leaving PiP during capture trigger replayAnimations, and that they don't when capture is off.